The free-courses store screen shows and hides its loading dialog and pops up server error messages through calls on a class in an internal-looking package whose name and single-letter methods (o, i, p) say nothing about what they do. The same unclear calls appear in the paid-courses and ebook screens. Anyone reading or changing these fragments has to guess what each call means. I want these screens to use the app's own clearly named progress and message helpers, with no change in what the user sees: the same dialog timing, the same error messages, the same paging behaviour.

Today MyStoreFreeCourse imports kotlin.jvm.internal.z_2 and calls z_2.o(activity) right before each request. The comment next to the first of those calls says it shows the loading dialog. It calls z_2.i() first thing in every onResponse and in every onFailure, which hides the dialog. On an unsuccessful response with a body, it calls z_2.p(getActivity(), errorObject!!.message) to show the server's message. This pattern repeats in the category load, the popular-courses load and loadCourses. Where the names come from is unclear, and only the comments explain them. One comment even refers to "the z_2.o call" by that name.

The problem is readability and ownership, not behaviour. I will route these three operations through named helpers on AppConstants: showProgress, hideProgress and showMessage. The file already imports ui.AppConstants, so no new import is needed. I could add an import alias, or write small private wrappers inside the fragment, and either would read better locally. But MyStorePaidCourse, MyEbookFragment and EbookFragment make exactly the same calls. A shared helper in one place is the only option that lets all of them change together. EbookFragment also checks whether the dialog is already showing before it opens one, through z_2.a_5.b(). That check needs a named counterpart too, isProgressShowing, even though this fragment does not use it.

Removing the import has one subtlety. The response parameter type is written fully qualified as q5.z_2<ReturnObject>. That is a different class, and the qualified form keeps it unaffected. Once the import is gone, a bare z_2 no longer resolves in this file, so the compiler will catch any call I miss. I also need to reword the loadCourses comment so it names the showProgress call instead of z_2.o.

The helpers have to preserve the current semantics exactly, and one edge case matters here. loadCourses opens the dialog only when page == 1, but its callbacks call the hide method on every page, in both onResponse and onFailure. So hideProgress must be a harmless no-op when no dialog is open. It must also behave correctly when the category request and a course request overlap. The category onResponse hides the dialog before it may start the course and popular loads, which show it again. showMessage receives getActivity(), which may be null if the fragment has detached by the time the callback runs. The helper should handle that at least as tolerantly as the current call does, which I still need to check. The order of calls stays the same: hide first inside the try, then branch on response.c(), then the message, then StringUtils.runInBackground.

Beyond this file, the paid-course fragment, both ebook fragments and any other screens using these calls switch over in the same pass. The helpers themselves need to exist in AppConstants, delegating to the same dialog and message logic so the UI looks identical. I should search the project for remaining references to the kotlin.jvm.internal class so none are left half-migrated.

A test should pin down four things. Starting the first page shows the dialog and any response or failure hides it. Loading a page after the first never opens a dialog, yet the hide call still goes through cleanly. An unsuccessful response with a body surfaces its message text. A second show while the dialog is up, checked through isProgressShowing, does not stack dialogs.